The TreeBuilder class is cluttered with casts that do nothing: it casts `this` to TreeBuilder, the graph to IGraph, and pending actions to the type they already have. The casts add noise, hide the real types and may draw compiler or IDE warnings. The code should read cleanly and behave exactly as before.

When the context is set up, TreeBuilder passes `(TreeBuilder)this` and `(IGraph)getGraph()` to `addBuilder` and `addGraph`. In the pending-action loop it casts the last element of `pendingActions` to `Consumer<BuilderContext<TreeBuilder>>`. In `addPendingAction` it casts the `action` parameter, which is already declared as that type. Inside TreeBuilder, `this` is a TreeBuilder already. `getGraph()` probably returns an IGraph, and `pendingActions` is probably a list typed as `Consumer<BuilderContext<TreeBuilder>>`. I still need to confirm both declarations, because the loop's cast is only a no-op if the list's element type matches.

Dropping the casts changes no behaviour. The loop still takes the last action, removes it, and only then runs it, so anything it queues still runs next. If `getGraph()` returns something narrower than IGraph, or the list is raw, removing the cast could change overload resolution or fail to compile, and the compiler will not catch a change in overload resolution. No new test is needed. The existing tree-building tests, run unchanged, should pin down that pending actions keep their order.